When a cut-out cannot be written to disk, the cut screen behaves as if the save worked. It hands the path back to the caller, opens the advanced editor or shows the usual toast, but no image exists at that path. The user should instead be told plainly that saving failed, using the existing "saving failed" message. The screen should still close afterwards.

Right now the save code opens a FileOutputStream on the target path and calls resultBitmap.compress. It ignores compress's boolean result. An IOException, for example when the stream can't be opened, is only printed. finishWithResult then carries on as if all was well. In result-return mode it puts resultPath into the result intent. Otherwise it opens the advanced edit screen or shows the success toast. So a write that failed ends up as a path pointing at nothing. I'll keep a saveFailed field on the activity. I set it when compress returns false and in the IOException catch. finishWithResult checks it first: if it is set, I show text_saving_failed as a long toast and skip the other branches. The activity still finishes, and progress is still dismissed before that. I also want to rewrite the method's doc comment to match.

For the test, I put a plain file where CUT_DIR should be, so the stream can't be created. Then I do an exact cut, trace a closed shape, press done, wait until the activity is finishing, and assert that the latest toast is text_saving_failed. The file must be deleted in a finally block so other tests aren't affected.